In the race code, the world field `playerCar` actually holds whichever car the camera is following. Cycling through cars overwrites it with AI or remote cars, which makes "player car" misleading. The player-car class also has an unclear name, `PlayerCar2`. Both should get names that say what they mean, and behaviour should not change.

Right now `selectNextCar` finds `game.playerCar` in `game.cars`. If that index is negative or greater than `size - 2`, it wraps to `cars.first()`. Otherwise it takes the next entry. It then points the camera at that car and sets `viewType` from `getType2()`, or null. So the field only means "the car being viewed". The Enter-key handler in the controller even sets it to null, and the lap-time banner checks it by identity. Meanwhile the code that really means the locally driven car goes through an `instanceof` check on `PlayerCar2`, or calls `getTimeTrialCar()`.

I'm renaming the field to `followedCar` and the class to `LocalPlayerCar`. I'm not changing what any of these mean, because that would alter behaviour at every use site. The world accessor gets renamed too. Every reader has to follow: the back-to-car listener, `RaceController` (camera setup, key toggle, lap banner, timed sections, `checkLapResult`), and `GameScreen`'s input disabling, debug camera and multiplayer/single-race loops. Other files probably need a sweep. Tests should check that the wrap-around and null `viewType` behave exactly as before.